When someone answers a forum post with a picture and taps complete, the answer screen finishes but the upload progress dialog is still showing, which is a leaked window. The dialog should be dismissed whenever the screen closes after the upload.

In the answer flow the test types text into et_answer and picks a picture. It then waits until ll_picture holds two children, taps tv_complete, and waits until the activity is finishing. The dialog that was shown during the upload is probably never dismissed on the path where the comment posts and the activity finishes, so it outlives its activity. Dismissing it only inside the success callback would miss the case where the activity finishes some other way. Tying the dismissal to the activity closing, or dismissing before finish(), probably covers both. I still need to check the production code for where the dialog is created and where finish() is called.

The test should grab the latest dialog from ShadowDialog right after the picture upload and before tapping complete. After finishing, it should assert with assertFalse that this dialog is no longer showing. The existing checks on the POST body and the reload count stay as they are.